The key handlers in OptionList and the other menu and dialog widgets compare key codes against bare integers like 50, 53 and 56. Readers must remember which phone key each number means. The handlers should name the keypad keys explicitly and keep exactly the current behaviour.

Right now OptionList's key switch treats 53 like -6 and sets mode to 0. It moves the selection up on 50 and down on 56, wrapping with a modulo. Those numbers are the ASCII codes of the digit keys, which MIDP defines on Canvas as KEY_NUM5, KEY_NUM2 and KEY_NUM8. Since the values are equal, I can swap each literal for its Canvas constant and add the Canvas import without changing behaviour. The constants are compile-time values, so they stay legal as case labels. I could define local constants in a shared helper class instead, but Canvas already provides the standard names.

The same literals are spread across the other widgets: 52/54 for left and right, 35/42 for # and *, and 48 in TextPopup. I'll convert them all the same way so every handler reads the same. The negative soft-key codes -6 and -7 have no standard Canvas constant, so I'll leave them as numbers. There's no behaviour change to test. It's enough to check that navigation, confirm and wraparound still work with each key.